Opening a .ssac sheet file only has test coverage for the case where the menu is already running. In that case the archive is unzipped and its sheet is stored. Nothing checks the cold-start path, where tapping the file is what launches the menu. A user who opens a shared .ssac file while the app is closed should still get the sheet stored for its course. Without a test, that path could break unnoticed. The cold-start case should be pinned down alongside the existing one.

The existing test covers a .ssac archive delivered to a menu that is already running. It builds a FlaggedSheet for EAR_TRAINING_DICTATION, serialises it with h5_2.E().toJson into sheet.json under an export directory, and zips that into a .ssac file. After delivering the file, it waits on SheetViewModel.instance!!.observeSheet until the list is non-empty and asserts the single stored id. The other route is untested. In that route, the ACTION_VIEW intent carrying the file URI is the launch intent of MenuActivity, so the import has to happen during creation rather than in a later intent delivery.

I'll add a second test that builds MenuActivity with an Intent(ACTION_VIEW, Uri.fromFile(archive)) and calls setup(), then idles the main looper. I'll use a different course, EAR_TRAINING_SINGING, with different settings, so the two tests are less likely to collide.

The stored sheets may persist across tests in the same process, so the new test can't assume the list holds only its sheet. Rather than calling single() and comparing the id, it waits until any stored FlaggedSheet has the expected id, bounded by withTimeout(10_000). The timeout failing is then the assertion. The class doc comment should say the menu may be running or not. If this test fails, the fix probably belongs in how MenuActivity handles its launch intent, which still needs a look.